The other-user profile screen is out of step with the shared helpers it depends on. It calls the confirm dialog factory, the pronoun formatter, the toolbar elevation helper, the presenter's loading entry point, the count font helper and the HTML helper by names that don't match what those helpers offer. As a result the screen can't be built or run. The screen should work against the current helpers with the same visible behaviour: pronoun-aware ignore dialogs and menu titles, a toolbar shadow while the header is expanded, styled follower counts and the bold ban notice.

The fragment reaches into several utility classes at once, and each call site uses a name that the surrounding code no longer supplies. The ignore and cancel-ignore dialogs are built with ConfirmDialog.newInstance and titled through PeopleUtils.formatWithPronoun. The ignore menu item's two titles go through formatWithPronoun as well. The offset listener sets the toolbar's shadow through ViewCompat.b, a call whose name is unclear and says nothing about its purpose. The loading step after bindViews calls presenter.load(peopleId). The follower and following counts are styled with FontUtil.applyTypeface. The ban notice is parsed with HtmlUtils.fromHtml.

The underlying need is to bind each of these call sites to the entry points the helpers actually provide. For the dialogs, that is ConfirmDialog.newInstanceNoNeutral, which takes the same title, message, confirm text, cancel text and trailing boolean. For pronouns it is PeopleUtils.getGenderPronoun with the same people-plus-resource arguments. The elevation call becomes ViewCompat.setElevation, which at least reads as what the comment above it describes. The presenter call becomes refresh(peopleId), FontUtil.applyDefaultFont replaces applyTypeface, and HtmlUtils.toSpanned replaces fromHtml. I prefer renaming the call sites over adding alias methods to every helper, because aliases would leave two names for one behaviour across shared code.

The risky part is that a matching signature doesn't guarantee matching behaviour, so I'll check each target. newInstanceNoNeutral should produce a two-button dialog. Only confirm and cancel are passed here, so dropping a neutral button is what these dialogs want, but I still need to confirm what the trailing true means in that factory. getGenderPronoun must still format the string resource with the person's pronoun, not return the bare pronoun. Otherwise the dialog titles and menu titles would collapse to a single word. presenter.refresh has to be valid as the very first load. If it assumes earlier state, or only re-fetches, the profile could stay empty on entry. applyDefaultFont should give the count views the same typeface they had, and toSpanned must still render the bold tag in the ban prefix.

The elevation logic itself stays as it is. The shadow is 2dp, converted through DisplayUtils.dpToPixel, while the collapse ratio is under 0.99 and the toolbar is showing, and it is zero otherwise. One edge worth noting is that the ratio divides by the container height minus the toolbar height. I'm leaving that computation untouched, since the fix is only about which call applies the value.

Beyond this fragment, other code is moving in the same direction. ZHImageView is getting a colour-resource tint method and ZHTabLayout a way to fetch a tab's view by index. Parts of this screen may rely on those, so I'll check that any widget calls elsewhere in the file line up with them. I also need to check whether other screens still call the old helper names, because they would need the same treatment.

For tests, I want the profile screen to trigger exactly one refresh with the right peopleId when its view is created. The ignore and cancel-ignore dialogs should show pronoun-formatted titles with only confirm and cancel buttons, and the menu item should switch between its two pronoun-formatted titles depending on cancelIgnore. A scroll-offset check should show the toolbar at 2dp elevation when expanded and 0 when collapsed. A banned-user case should render the notice with its bold prefix followed by the status text.